Repository code schedules database work by calling methods on the database instance itself, sometimes expecting a result and sometimes not. This scatters execution across call sites. We want all task execution to go through one shared entry point, so dispatching behaves the same everywhere and is easier to change later.

Right now resolveEntry, when the scan entry is RESOLVED with a non-blank resolvedEANProductCode, calls repository.database!!.executeForResult with a ConsentActionTask(22, …) and a NotificationHandler that resumes the continuation. loadById does the same thing with CustomerLookupTask and MultiCallback. ProductResolveCallback uses executeAsync for its fire-and-forget writes. I am moving all of these to the static Database.execute. The result-returning form takes a task and a handler. The queued form takes the repository database first.

The task itself still receives repository.database!!, so a null database still throws here, as loadById's comment says. To let these helpers reach the database, TssRepository's appContext and database fields lose their private modifier. ProductResolveCallback's context2 override becomes getContext2(), which probably follows a change in BaseResponseReceiver. That still needs a look. A test should check that a resolved entry with an EAN code goes through Database.execute and that the NotificationHandler resumes the coroutine with the task result.